The link-style text view underlines whatever text it is given by passing it through the HTML parser, so any angle brackets, ampersands or tag-like content in that text get interpreted as markup or dropped. The text should instead appear exactly as given, with only an underline applied.

Right now `underline` in CustomLinkTextView concatenates the incoming CharSequence straight between `<u>` and `</u>` and hands the result to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later and the older overload otherwise. The doc comment even admits that HTML tags in the text are parsed. So a label containing something like "<b>" or "a & b" renders wrongly, and markup characters in the text can change how it renders. Any spans on the input are already lost, because concatenation goes through toString.

The smallest fix is to escape the text before wrapping it. I'll run `TextUtils.htmlEncode(String.valueOf(s))`, which also turns a null into "null" rather than throwing. I'll keep the fromHtml approach rather than building an UnderlineSpan myself, so the version branch stays as it is. The comment needs updating to say the text is escaped. A test should check that "<i>x</i> & y" comes out as that literal string with an underline span across all of it.